The speed-test flow names the pair from the nearest-server search `server` and `ip`, and these names do not match what the values seem to hold. That makes it easy to pass them in the wrong order. The names should say what each value is, with no change in behaviour.

Right now `runSpeedTest` destructures the result of `findNearestServer`, which runs on `Dispatchers.Default`, into `server` and `ip`. It then calls the inner `runSpeedTest(speedTestViewModel, ip, server)`, so the second component goes in before the first. The names suggest a server object and an IP address, but the first component is probably an upload address and the second a host. Someone reading the call cannot tell whether the swapped order is intended. I'll rename them to `uploadAddress` and `host`. Destructuring is positional, so the values and the argument order stay exactly as they are. Only the meaning at the call site becomes readable.

I'm not reordering the pair or the parameters. That would touch `findNearestServer` and the inner `runSpeedTest` signature and risk a real swap. The same clean-up covers two other misleading names. The latitude and longitude locals in `findNearestServer` are currently called `source` and `destination`. The `connectionHolder` in `ResultCollector` holds result text. A test should pin that the inner `runSpeedTest` still receives the host and upload address in the same positions. It should also check that `progressState` still ends with the value that call returns.